The example code that parses a gradient fill calls Lottie through short, meaningless names: `reader.c()`, a type `com.airbnb.lottie.model.content.d`, and a composition `com.airbnb.lottie.d`. It is hard to read and tied to those odd symbols. It should use Lottie's real readable API so the sample shows how the parser is really called.

Right now the example builds a `JsonReader` over a small object whose blank key holds "Fill 1". It opens the object with `reader.c()`, calls `GradientFillParser.parseFill` with a fresh `com.airbnb.lottie.d`, and stores the result in a variable of type `com.airbnb.lottie.model.content.d`. Then it prints `name`, `fillType` and `hidden`. Why these one-letter names are used is unclear. They hide what each call does. I'll switch to `beginObject()`, type the result as `GradientFill` with a proper import, and pass `null` for the composition. The input only has a name and opacity, so the parser probably never touches the composition. Whether `parseFill` really tolerates `null` on this input still needs a look.

The companion test makes the same switch and also moves to `beginArray()`, `L.DBG`, and the logger's `debug`, `error` and `warning`. So the readable names must exist across the API. That test pins down that the name comes from the blank key, `gradientType` stays null, and `fillType` defaults to `WINDING`.